The income-year calculation picks the wrong year around the cut-off date. With a cut-off of "0315", 20 March counts as before the cut-off and 2 May does too, because the month is read zero-based and the day must also reach the cut-off even in later months. The rule should be: on or after the cut-off date, 15 March and 2 May count, 14 March does not. Separately, the letter-candidate lookup must still find its named query once generic HQL lookups stop treating a bare name as a named query.

The active income year is taken from incomeYearCutOff, with the month and the day parsed from it and compared against today's Calendar. The current test has two faults. Calendar.MONTH is zero-based but is compared as is with the one-based parsed month, so every date is shifted back a month. The test is also a conjunction of month >= cut-off month and day >= cut-off day, so a later month with a small day, such as 2 May against "0315", fails. I add one to the month and use a lexical date comparison: a later month, or the same month with a day at or past the cut-off day. That gives 15 March and 2 May as after, and 14 March as before. The year arithmetic after it stays the same: Y-1 after the cut-off, Y-2 before. A test should pin the cut-off day itself, the day before it, a later month with a smaller day, and an earlier month with a larger day. Since the code reads Calendar.getInstance directly, that probably needs a way to control the current date.

The DAO's find is being narrowed to run plain HQL only, and named queries get their own findByNamedQuery. The letter-candidate lookup passes QUERY_GET_IVM_LETTER_CANDIDATES, a query name, to find. So I switch it to findByNamedQuery. It still takes no parameters and still returns the empty status data when the list is empty. Other callers that pass bare names to find probably need the same look.